The connectors section fragment draws its horizontal list divider through a project-specific helper class, while sibling fragments are moving to the standard RecyclerView divider. The connectors list should use the standard AndroidX divider too, so dividers behave consistently and the odd dependency can go.

Right now PoiConnectorsSectionFragment builds a RecyclerDivider from the ui.recycler.decoration package, passing the context and RecyclerView.HORIZONTAL. Then it tints the recyclerview_divider_small drawable with lightest_grey using SRC_ATOP, and only does this when getContext() is non-null. The other fragments being updated alongside it, such as the highway discounts one, are switching to androidx's DividerItemDecoration. Keeping this one on a separate class leaves two divider implementations to maintain, and it is unclear what RecyclerDivider adds over the standard one.

The fix is narrow. I swap the import and the constructed type, and keep the same context and orientation arguments. The drawable setup and the null-context guard stay the same. I still need to check that the remaining calls on the decoration, probably setDrawable and addItemDecoration, exist on DividerItemDecoration with the same signatures. I also need to see whether anything else still uses RecyclerDivider before deciding whether it can be deleted. A test should confirm that the connectors RecyclerView ends up with exactly one horizontal DividerItemDecoration carrying the tinted drawable.